The exhibition list fragment calls Android and RxJava APIs through short names whose meaning is unclear: `T0()` where the host activity is meant, `x1` for the lifecycle create hook, and a one-letter chain that schedules the presenter's retry. Nobody can tell from reading it what the code does, and it no longer matches the neighbouring fragments, which use the standard names. I want this fragment to read with the usual framework and RxJava names. Its behaviour must not change: same context, same retry scheduling and cleanup, same spinners, same details launch.

Right now the fragment gets its context from `T0()` in several places: in `onCreateView` to set `context`, when it builds the region and city `ArrayAdapter`s, and when it launches `ExhibitionDetailsActivity`. Its create hook is an override named `x1`, which calls `super.x1` and then sets `presenter.view = this`. The click listener runs `presenter.retry()` through `m.d.b.b(...).h(...).c(...).d()`, and the result goes into `presenter.disposables.b(...)`. The comments already say what these calls mean: retry on the IO scheduler, then hand the subscription to the view model's disposables so it ends with the view model. The names just don't say it.

So I rename each call to the API its comment describes. `T0()` becomes `getActivity()`. `x1` becomes `onCreate`, with `super.onCreate`. The retry chain becomes `Completable.fromAction(() -> presenter.retry()).subscribeOn(io).observeOn(ui).subscribe()`, added with `disposables.add`. That needs an `io.reactivex.Completable` import. I could wrap these in small helpers inside the fragment, but that would only add another layer of names. The sibling fragments (the Azan dialog, the holiday and years fragments) are moving to the same standard calls, such as `getActivity()`, `onCreate`, `setArguments` and `getChildFragmentManager()`. Matching them keeps the codebase consistent.

Edge cases: `getActivity()` can return null once the fragment is detached. The region and city setters already return early when `isUnavailable()` is true, and I keep that guard. The click path and `onCreateView` run while the fragment is attached, so nothing changes there. I still need to check that the base class, `LocaleAwareBaseFragmentAlt`, really exposes `onCreate` and not only `x1`. If the superclass method keeps the old name, the `@Override` will fail to compile or, worse, the hook will never be called. The same check applies to `presenter.disposables`: it is probably a `CompositeDisposable`, and its `add` must be the same operation that `b` was.

A test should confirm three things. After create, `presenter.view` points to the fragment. A click on an exhibition runs `retry` on the IO scheduler, adds exactly one disposable to `presenter.disposables`, clears `CalendarPrefs.eventIconFlag`, and launches the details screen with the host activity. Once the presenter hands over regions or cities, each spinner gets an adapter holding those items.